Several methods and locals in FoodsActivity still have placeholder names like str, jArr, strArr, replaceAll and jSONObject. Anyone reading the Persian number parsing, the entity lookup on assistant JSON, the tutorial timing setup or the pager adapter's addFragment has to work out from context what each value is. I'd like these parameters and locals to have names that say what they hold. Comments that refer to them should use the same names. Behaviour must not change at all: same inputs, same results, same exceptions. The point is only to make this class easier to read and review safely.

The tutorial setup in FoodsActivity builds a one-element long array holding System.currentTimeMillis(). It passes that array to both ShowcaseStepListener and ShowcaseCompletionListener, so they share one mutable start time. The array is called jArr, which says nothing about that. parseLocalizedFloat takes a String called str and defines the ten Persian digits in strArr. It swaps each one for its ASCII digit by chained replaceAll calls and stores the result in a local that is also called replaceAll. That local shares its name with the method it was built from, which is the most confusing part. After that it calls AppUtils.j to decide whether Float.parseFloat applies. If not, it falls back to whole-string matches for "یک" (1.0), "نیم" or "نصف" (0.5), and otherwise 0.0. getEntityValue takes str and jSONObject. addFragment in the adapter takes str for what is really a tab title.

The problem is only readability; the logic is fine. I'll rename in place. jArr becomes startTime. In parseLocalizedFloat, str becomes text, strArr becomes persianDigits, and the converted string becomes latinText, since by that point its digits are Latin. In getEntityValue the parameters become entity and json. In addFragment the second parameter becomes title, which matches the titleList it feeds. I considered going further, for example replacing the chained replaceAll calls with a loop over persianDigits. I'm not doing that here. The chain is easy to check against the comment that index i becomes ASCII digit i. A loop would change code shape in a pass meant to change nothing, and that makes review harder. AppUtils.j also keeps its name, because it lives elsewhere and renaming it would touch other files.

The comments have to follow the rename. The note in parseLocalizedFloat about index i of strArr should name persianDigits. The javadoc on getEntityValue says entities[str] and should say entities[entity]. The comment about the shared one-element array still holds as written, and with startTime as the name it reads more naturally.

All of these are parameters or locals, so nothing outside their methods can see them, and callers don't change. Java parameter names aren't part of a signature, so overriding and overload resolution aren't affected. The new names also must not clash with anything already in scope in those methods. Each method body is small enough to check that. In particular latinText must not shadow a field, though a field with that name seems unlikely.

Behaviour should be identical, including the edge cases the comments mention. The word checks use matches, which needs the whole string to match, so a word with extra text around it returns 0. An empty string also returns 0, unless AppUtils.j accepts it, which still needs a look. getEntityValue still returns "NA" when the key is missing. It still throws JSONException when "entities" is absent or the array is empty. I'll keep the throws clause unchanged.

If tests exist or get added, they should pin parseLocalizedFloat on a few inputs: Persian digits such as "۱۲" giving 12, a mixed Persian and ASCII string, each of the three words, a word with surrounding text giving 0, and the empty string. For getEntityValue, tests should cover a present key, an absent key returning "NA", and a missing "entities" object throwing. Those checks would catch any slip in the rename, such as a replaceAll call left pointing at the wrong variable.